Callers should be able to hand the validator a CMS document built from an in-memory SignedData object, or from a parsed CMS that does not come from a file, and get a normal result. Today such a document is either re-read as a plain file or fails with a NullPointerException. A SignedData without content should still get the usual "no content" result, as a detached signature does.

Right now parse() reads everything through currentSource.cms. It calls hasAnyContent() on it to decide whether the controller must link content. It checks getSource() for an FSource to set the cached file. It takes the signed data from cms.getSignedData(). A source that carries only a SignedData has no cms, so every one of these calls throws. The parser in AbstractCMSParser also reuses a source only when d.cms is set, so a SignedData-only document gets re-read from files instead.

I'll make currentSource.sd the field the parser relies on. The content check and parseSignedData use sd directly, and the cached-file step runs only when cms is non-null and file-backed. The reuse check in AbstractCMSParser switches to d.sd. The content-linking path for a source with no file probably passes a null signature file to getContentFileCandidates, so the example controller must return no candidates for null. The test should cover both cases. An attached SignedData object should come out GREEN on integrity. A detached CMS from bytes should report INT_NO_CONTENTyellow without crashing.